QuestionAdapter declares its avatar options with the project's own ImageRequestOptions type. AvatarOptions now returns Glide's RequestOptions instead, so the adapter no longer matches that helper's return type. The adapter should use the Glide type directly so it compiles and loads avatars the same way.

QuestionAdapter keeps a `requestOptions` field typed as `ImageRequestOptions`, imported from `app.image`. It fills that field from `AvatarOptions.avatarPlaceholderAndError()`. That helper now returns `com.bumptech.glide.request.RequestOptions`: a circle-crop transform with `DiskCacheStrategy.ALL` and `R.drawable.ic_avatar` as both placeholder and error image. So the declared type no longer matches what is assigned. The simplest fix is to type the field as `RequestOptions` and swap the import. I won't keep a wrapper or alias type. CommentAdapter2, LectureAdapter and AchievementsPanel are moving to the Glide types in the same way, so sticking to the plain library type keeps the adapters consistent.

The field's behaviour stays the same. It is still private, mutable and set from the same factory. I still need to check where `requestOptions` is used later in this file, probably in a `Glide ... .apply(...)` call, and make sure nothing relies on members unique to the old type. If `app.image.ImageRequestOptions` ends up with no users, it can probably be removed. A test or UI check should confirm that question avatars still show the circle-cropped placeholder and fall back to `ic_avatar` when loading fails.